The audio player screen in Radio131068 misbehaves around its saved state. Reopening the screen, rotating it, or reconnecting to the audio service restarts playback even when a track is already playing or is paused in the same playlist. The shuffle setting the user picked is ignored, so playback always falls back to sequential. The repeat button always acts as if repeat were off and cannot cycle past its first step. Tapping an asset item while no playlist is loaded can crash. The player should respect what is already playing and remember the user's modes.

In the service-connected callback, any pending autoplay index, or the autoPlayPending flag alone, calls playTrack without asking what the service is doing. So a reconnect or a relaunch interrupts a track that is already playing. The index is also read from the launching intent on every onCreate, including recreation after rotation, because the read is guarded only by intent != null. I'll compute canAutoPlay: the service is stopped, or it is paused on a different playlist, checked with playlist.isSamePlaylist against audioService.getPlaylist(). playTrack runs only when that holds. Either way the flags are still cleared, so they don't linger for a later connection. I'll also read the intent extras only when savedInstanceState is null, so recreation doesn't re-arm autoplay.

getShuffleMode sets mode to SEQUENTIAL right away, so its own fallback to playlist.shuffleMode for a null mode can never run. I'll read the "PLAYLIST_MODE" string from getAudioPreferences() and convert it with ShuffleMode.valueOf. The existing null path then covers the case where nothing is saved. I still need to check where that key is written. valueOf throws on a name it doesn't recognise, so the stored values must be enum names. The repeat indicator switches on the constant RepeatMode.OFF, so it always takes the OFF branch. It should switch on playlist.repeatMode, with OFF as the fallback when playlist is null.

The asset lookup dereferences playlist.folder without a check, so it now falls back to null. The existing empty-folder check already handles null.

Tests should cover these cases. A reconnect while playing must not restart the track, while a stopped service must still autoplay. Recreation must ignore the intent index. A saved shuffle mode must survive a relaunch. Repeat must cycle OFF→ONE_TRACK and onward. An asset tap with a null playlist must not crash.